The post detail screen reports failures in several places: reloading the post, sending a command, adding a cheer, posting a comment, and loading the first page of comments. Each of these builds its own inline lambda that calls the toast utility directly. The rest of the chat fragments already route errors through a shared error-toast consumer. This screen should do the same, so that every failure here is shown to the member the same way as elsewhere, and future changes to error presentation need to be made in only one place. What the user sees on failure should not change.

Right now `PostDetailFragment` handles failures with ad-hoc lambdas. The `CommandExecutor.enqueue` calls in the post reload, in `send`, and in the cheer branch of `toggleCheer` each take `{ ToastUtil.showError(it) }` as the error callback. The comment-posting path first runs `idle` and then shows the toast. The comment-page loader shows the toast only when `page == 1`; for later pages it hands the error to `app.callbacks3.SwitchConsumer(pager, 23)`. Calling `ToastUtil` directly in each place means this screen does not follow the chat fragments, which use `ErrorToastConsumer` from `com.syrino.android.features.chat.fragments`. The same import block already takes `DispatchingLambda` from that package.

Where the only job of the error callback is to toast, I'll pass `ErrorToastConsumer()::accept` as a bound method reference. This fits the enqueue signature without a wrapper lambda. I still need to check that `accept` takes the same error type the executor delivers. Where the callback does more than toast, a method reference won't do, so I'll keep the lambda and call `ErrorToastConsumer().accept(it)` inside it. That covers the comment-send path, where `idle.run()` must still come first so the composer leaves its busy state before the toast appears. It also covers the page loader, where the `page == 1` branch selects the toast and the other branch must still go to the pager's `SwitchConsumer`.

Each bound reference creates its consumer when the enclosing call runs. Inside the lambdas, a consumer is created only when an error actually happens. The consumer is probably stateless, so making a fresh instance per use should be fine. I'll confirm it holds no per-screen state before relying on that. Once no call site uses `ToastUtil`, the import becomes unused and should be dropped, and `ErrorToastConsumer` needs importing.

One path I'm not touching. The optimistic-removal branch of `toggleCheer`, where `own.id` is reset to 0, handles its failure further down. The other visible paths already get their own treatment here. A test should check four things:
- a failed reload, send, or cheer-add produces the same error toast as before;
- a failed comment post runs `idle` and then toasts;
- a first-page comment failure toasts;
- a later-page failure still reaches the pager's `SwitchConsumer` and does not toast.